The week view's event block and its restart lambda take the drag and visible ranges as a dedicated DpRange type. Callers that hold these ranges as plain Kotlin closed ranges cannot pass them straight in. Both entry points should accept general closed ranges instead.

WeekEventBlockRestart is the Function2 that re-invokes the week event block composable. It stores every argument in a final field: block, position and size floats, colors, font, size mode, onClick, dragRange, visibleRange, showEdges, highlight, contentAlpha, viewportEnd and the changed flags. Right now dragRange and visibleRange are typed as DpRange, in both the fields and the constructor. AppHelpers.WeekEventBlock declares the same two parameters as DpRange. The restart object and the composable have to agree exactly, because the restart passes its fields straight back into the call. So I am switching both places to kotlin.ranges.ClosedRange together.

I use the fully qualified name rather than an import. That keeps this edit narrow and avoids a possible name clash. It is also probably why the composable's signature spells it out the same way. The parameter order stays the same, so positional call sites still line up. Any code that builds these ranges, or reads DpRange-specific members inside WeekEventBlock, still needs a look, since ClosedRange only guarantees start, endInclusive, contains and isEmpty. A test should build a restart with ClosedRange values and check that recomposition hands the same instances back unchanged.